ConnectionTree writes out the fully qualified name t3.utils.gui.SelectionViewer in its implements clause, even though other types from that package family are already imported. That is inconsistent and noisy. It should read like the rest of the codebase, with no change in behaviour.

ConnectionTree already imports ConnectionHandle, ConnectionManager, SafeCalls, CollectionRef and DbRef by simple name. The one exception is its implements clause, which spells out t3.utils.gui.SelectionViewer in full. Nothing else in the class appears to clash with the name SelectionViewer, so the qualification is probably just leftover noise. The same cleanup is going on elsewhere: Gui's Predicate parameter, the TabModel, TabContext and TabView references in ScopeTab and MapReduceTab, and the Composite casts in CollectionTabsTest. That suggests a general pass over inline qualified names.

The fix is an ordinary import of t3.utils.gui.SelectionViewer, placed in sorted order between the t3.eldanex and t3.utils.tree imports, plus the simple name in the implements clause. A wildcard import would hide where the type comes from. Before adding the import, I still need to check that no other SelectionViewer is visible in this package. The class's behaviour does not change, so no new test is needed. Compiling, and the existing tests passing, is enough.